In the screen for editing a lock user's alias, the text the user types is held in a local called `id`, and that name is passed into `modifyEquipmentUserAlias`. The value is actually the new alias, not an identifier. The name should say what the value is, so that readers don't confuse it with device or user IDs elsewhere in the request. Behavior must not change.

In `checkEditInfo`, the trimmed content of `editText` goes into a variable named `id`. It is checked for emptiness and then for a length greater than 0 and less than 16. After that it is handed to `modifyEquipmentUserAlias(String id)`, which places it in the third slot of `new EquipmentUserAlias(equipment_sn, lockName, id, AccountConfig.getProcessUserID())`. That constructor call already has `equipment_sn` and a process user ID next to it, so calling the alias `id` is misleading. The failure toast, `please_check_device_id`, adds to the impression that this is a device ID, but I'm leaving the string resources alone.

I'll rename the local and the method parameter to `newAlias` and change nothing else. The trimming, the emptiness toast, the length bounds, the request URL and the argument order stay exactly as they are. This is a rename only. The thing to confirm is that the same value still ends up in the same constructor position and that the bounds stay identical. I'll also check whether any other code calls `modifyEquipmentUserAlias`. It is private, so it probably doesn't.